The app-start test sometimes moves on before the launch screen has actually started the system permission screen, which makes it flaky. The wait after launching should end only once a started screen is observable, with any permission request already known at that point, so later steps see a consistent state.

Right now the test idles until the launch activity either has a last requested permission or has a next started activity peekable. If the permission request is recorded first, the wait can end before the system's permission screen has been started. The branch that follows then checks getLastRequestedPermission, finds it non-null, and calls getNextStartedActivity expecting the permission dialog, but that screen may not be queued yet. So the "either" condition is what makes the test racy.

On the launch's own thread, a permission request is recorded before its system screen is started. So waiting only for peekNextStartedActivity to be non-null is enough: once a started activity exists, any permission request is already set, and the branch picks the right path. I'll leave a short comment saying why. Nothing else needs to change. The test should pin down that both the permission path and the direct-start path continue from the right started activity.